The configuration page wires every button (back, activate, licence check, unbind, copy key, show/hide key) and the activate and unbind result handling through anonymous closures written inline. That logic cannot be reached from outside the activity, so shared listener classes cannot reuse it and tests cannot target it. I want each of these actions, and the two result steps, to be a named entry point that shared listeners dispatch to. What the user sees must not change: the same toasts, the same refresh timing, the same masking and the same disconnect after an unbind attempt.

Today each button in `ConfigActivity` gets a lambda in `onCreate`. Back calls `finish()` and activate opens `showActivateDialog()`. The licence check fires `VpnController.doHeartbeat()`, schedules `refreshLicense()` after a fixed 1200 ms and toasts that a check was started. Unbind and copy call `onUnbind()` and `onCopyKey()`. The show/hide button flips `keyVisible`, swaps its own text between `btn_hide_key` and `btn_show_key`, and re-renders through `refreshLicense()`. The activate dialog's positive button trims the entered key, ignores a blank one and calls `VpnController.activate`. Its callback hops to the UI thread to toast and refresh. The unbind background thread posts a closure to `mainHandler` that refreshes, toasts success or the failure message, then always calls `VpnController.disconnect()`.

None of this has a name. I want the behaviour to live in addressable functions that shared listener types can call. The clicks go through a single `ConfigClickListener` carrying the activity and an action index. The dialog's confirm goes through `DialogOkListener` from `app.vpn.client`, and the two main-thread result steps go through `ConfigRunnable` with an action code. I could write one listener class per button, but the project already dispatches these types by index, so I follow that. The targets become `@JvmStatic` functions in a companion object that take the activity explicitly, so Java-style callers reach them without an instance method lookup. That is also why I import `android.view.View` for the click signatures.

The index mapping has to be exact. 0 is back, 1 activate, 2 check, 3 unbind, 4 copy and 5 show/hide. The dialog listener uses 1 for the activate confirmation. In `ConfigRunnable`, action 0 is the unbind result and the activation result uses 1. The result bodies move into top-level functions, `showUnbindResult` and `showActivationResult`, in their own files. Those files carry file-level JVM names whose reason is unclear to me, and I leave them as they are. The bodies keep their order. Unbind still refreshes, then toasts, then disconnects whether it succeeded or not. Activation still toasts "激活成功" or the message, falling back to "激活失败" when the message is blank, then refreshes.

Because the companion functions use `mainHandler`, `refreshLicense`, `keyVisible`, `binding`, `showActivateDialog`, `onUnbind` and `onCopyKey` through the activity, those members must be reachable from the companion and the sibling files. Their current visibility still needs a look. The listener and runnable classes must also exist with constructors matching these call sites.

Edge cases to preserve: a key that is blank after trimming returns before anything is sent. The dialog's `DialogInterface` and `which` arguments are still ignored. The licence check still does not await the heartbeat, so a slower reply shows the old state until the next refresh. Toggling visibility changes only the display and never the stored key. Unbind still disconnects on failure too.

A Robolectric test should cover several things through real clicks on the view ids. An unactivated page shows "未激活" in the muted colour, with dashes for plan, expiry, batch and key, plus the device code, network name and the about text. A stored key renders masked as first four, asterisks, last four, shows in full after one show/hide click along with the hide label, and masks again after a second click. Copy, back finishing the activity, the check toast, a blank activation being ignored and the unbind toast followed by disconnect should all behave as before.